Cancelling a pipe can be lost. If cancel() arrives just as the current read or write is finishing, there is nothing left to cancel, and the pipe goes on to start the next transfer step anyway. The pipe then never ends. A cancel should always stop the pipe and complete it as cancelled.

Today PipeOp's cancel() just forwards to readOp.cancel() and writeOp.cancel(). When a read finishes with a non-negative status, the completion handler flips the transfer buffer and calls writeOp.start(). After a write drains the buffer, it compacts the buffer and calls readOp.start(). If cancel() runs after one op has finished but before the handler starts the other, both cancels are no-ops. The next op then starts anyway and the pipe keeps running. Cancelling the ops alone cannot close this gap, because the gap lies between two ops.

My fix is to record the intent. cancel() becomes synchronized and sets an isClosePending flag before cancelling the ops. Both handlers start the next step through a synchronized helper that completes the pipe with -2 when the flag is set, and otherwise starts the op. Because both paths hold the pipe's lock, a cancel either sees the op already started and cancels it, or the helper sees the flag. The flag is probably a new field, which I still need to add. The initial readOp.start() in the start path stays as it is. A test should cancel at the moment between a read finishing and the write starting, and check that the pipe completes with -2 and no further op is started.